The favourite presenter's request, submit and cancel chains end in a call to `.a(...)` after `.as(view.bindLifecycle())`. That call is not the normal subscription entry point, so the favourite features probably do not build or do not run as intended. They should subscribe properly so results reach the callbacks.

Each of the three methods here (requesting, submitting and cancelling a favourite) builds an Rx chain from the model. It composes the IO-to-main scheduler and converts the chain through `view.bindLifecycle()`. It then calls `.a(...)` with a success lambda and an error lambda. The name `a` is unclear. What the lifecycle converter returns is probably a subscribe proxy, and on that proxy the method that takes the onNext and onError consumers is `subscribe`. I rename all three terminal calls to `subscribe` and keep the same lambdas.

The success handling stays as it is. One passes `data.isResult()` to the callback. One hides loading and passes `data` through. One parses the JSON and passes `getBoolean("result")`, which, as the comment says, gives null when the key is missing. The error branches also stay the same.

Other presenters probably use the same pattern, so I still need to check them. A test should confirm that each of the three calls reaches its callback on success and on error.